On the add-picture screen, deleting an uploaded picture is unreliable. When the server delete fails, the picture stays in the grid but can no longer be deleted, because the app has already lost track of its remote copy. Delete results can also get crossed with other requests. After rotation the path of a photo being taken is lost. Deletes should keep state consistent until the server confirms, and the photo path should survive the activity being recreated.

Right now the delete listener calls mMapPath.remove(localPath) before the request is even sent, and only onSuccess takes the path out of mList. If the delete fails, the user sees a toast and the thumbnail stays, but the local-to-remote mapping is gone, so a retry sends a null remote path. The listener is also set on the shared mService. Any other call that goes through mService, such as an upload, probably has its listener replaced, and its result could land in the delete callback, or the other way round. So I'll only read the mapping with get, remove it inside onSuccess together with the list entry, and give each delete its own FarmhouseManagerService so its listener is isolated. A failed delete then leaves map and grid consistent and can be retried.

Separately, mPicPath holds the camera output path. If the activity is destroyed while the camera is open, that field resets. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A test should cover a failed delete followed by a successful retry, and a recreate while the camera is open.